The search page container no longer builds against the launcher it lives in. It calls state, device-profile, blur, RecyclerView and ad-manager APIs under names and types the launcher does not offer. It also uses raw numeric drawable ids and opaque method names, so it is hard to read and breaks when resources shift. It should be brought in line with the launcher's current APIs and keep its behaviour. Callers outside the view also need a single way to leave the search page for home with the query cleared, instead of repeating those steps themselves.

Today the container view reaches into launcher state through types that do not fit what the launcher exposes. It registers a state listener typed as AdAnalytics.StateListener and receives FeatureFlags as the state. It compares against FeatureFlags.HOME and FeatureFlags.SEARCH. It implements DeviceProfile.ChangeListener and AppsUpdateListener, and reads cellWidthPx and gridProfile.numColumns. The launcher's own vocabulary is StateManager.StateListener, LauncherState, DeviceProfile.OnDeviceProfileChangeListener, cellWidth and inv.numColumns, so I am switching every one of these to match. The RecyclerView calls G1 and o0 have unclear names. From how they are used, they are scrollToPosition(0) and findViewHolderForAdapterPosition, and I am spelling them that way.

Resources are the other source of fragility. updateSearchColors sets clear, scanner, settings and glass icons plus the top-hit background from bare integer ids. I am replacing them with named R.drawable references, light variants when the blur bitmap is present and dark ones otherwise, and importing the app's R. The branching and the text colours stay as they are. ExtendedEditText needs a setClearIcon that takes a Drawable for this to compile, and that is being provided alongside.

Several collaborators have different shapes from what this file assumes. Launcher exposes the blur controller through getBlurController() and getBlurBitmap(), not a field. The blurred edit text refreshes through invalidateBlur rather than updateBlur. The native-open manager exposes initialize(...) and getInitJob().isCompleted() rather than addInitListener and isSuccess. The resume-ads manager's skip call is markSkipNextForeground. The banner callback type is BoolCallback, and Orientation lives under app.banner. For the gate in requestSearchAccess, I could keep the static AdsGate check. The controller already owns the cached native ads, though, so asking searchController.isAdsDisabled() keeps the decision in one place. I need to confirm it returns the inverse of what AdsGate.isEnabled() returned, or suggestions would stop refreshing. The settings Intent can take the launcher directly as its Context, and logScreenView becomes the tracker's trackImpression.

The new need is a public way to leave search. Right now the steps are spread out: clear the query, then go to LauncherState.HOME. I am adding a small method that calls clearSearch and then goToState(HOME). Order matters here. clearSearch runs while still in SEARCH, so it still toggles emptyOverScroll visible and resets the layout. The state transition that follows fires onStateTransitionStart, which clears focus and hides the keyboard. I am going through goToState rather than the shouldSkipAnimation branch used by the back handling, because an explicit close is expected to animate.

Dropping AppsUpdateListener from the implements clause means any leftover override for it would break the build. I need to check that none remain, and that nothing registers this view as that listener. The same check applies to every caller that passes this view where a DeviceProfile.ChangeListener was expected. GradientView is gaining setGradientEnabled at the same time. That is not used here, but it probably pairs with callers that close search.

Tests should cover a few points. updateSearchColors should pick the light drawables exactly when getBlurBitmap() is non-null. Typing should scroll the result list to position 0. refreshPermissionState should do nothing when the launcher is not in the foreground. It should call requestSearchAccess directly once the init job is completed, and otherwise post registration after 500 ms. The new close method should leave the text empty and request the HOME state. Touches should still be swallowed only while the launcher is in the SEARCH state.